ScrollText has a non-English inline comment on the font height field and two string locals in the line-reveal routine that are declared and set to empty but never read. They clutter the code and make it harder to follow. The code should read clearly in English and keep behaving exactly as it does now.

In ScrollText, the fontHeight field's trailing comment is a romanized word that English readers won't follow. The field holds the pixel height of one line of the small system font, so "line height" says what it means. In the scrolling routine, hugetemp and htmp1 are declared and then assigned "" together. Nothing else in that part of the method reads them. The real work happens in the htmp array of eight slots, along with buffer, scoreValue and counts. Even so, I need to check the rest of the method before deleting them, to make sure neither name is used later.

This is purely a tidy-up. It doesn't touch the eight-line limit, the charNumPerLine arithmetic or the timing logic. If the method still compiles with the two locals gone, that shows they were unused. Behaviour stays the same, so no new test is needed beyond checking that text still reveals as it did. The MidiPlayer cleanup is a separate job and has no bearing on this file.